After a build operation, the client keeps no record of the city data returned in the build answer. That data is also misreported today: getCityData gives back a building id instead of the building info. The city state should retain the last build answer's city data so other parts of the game can read it.

CityInfo holds the player's city state: free attribute points, skill points, battle arrays, skills and equipment by slot. It has no place to store what a build answer says about the city. On the response side, BuildOpResp.getCityData currently returns getBuildingId(), a long. That is why nothing meaningful could be kept. getResourcesCount also returns the product count rather than the count of resource amounts, so it does not match getResources(index), which reads from getResAmount.

I am fixing getCityData to return the BuildInfo from getBuilding(), and getResourcesCount to use getResAmountCount. Then I can add a BuildInfo field to CityInfo and import the proto type. I store the proto object as it is, not copying selected values into CityInfo, because the whole answer may be needed later. The field starts as null until the first build answer arrives, so readers must handle null. CityInfo is Serializable, so BuildInfo probably needs to be serializable too, and that still needs a look. The code that handles build answers has to assign the field. A test should check that getCityData returns the building info and that getResourcesCount agrees with the number of resource amounts.